The Volley GET requests in PlaylistActivity and ChannelActivity pass their empty request body as an explicitly cast null. The cast is redundant noise that linters flag. The call sites should be plain and consistent, with each request still sent and handled exactly as before.

PlaylistActivity builds a JsonObjectRequest with Request.Method.GET, the url, a body of (JSONObject) null, and the response listener. On response, the listener logs the result and hands it to Parser.parseVideosList together with playListID. The cast does nothing at runtime, because null is null either way. It only makes the compiler pick an overload. If the Volley version in use has one public constructor taking a body in that position, the cast is redundant, and dropping it gives the same call. ChannelActivity has the same cast in its request tagged "channel_req", so I change both places to keep them alike.

The one risk is overload ambiguity. If the library also has a constructor with a String body in that slot, a bare null will not compile. I need to check the constructors of the Volley version the build pulls in before removing the cast. Nothing in runtime behaviour changes, so no new test is needed. A clean build is enough, plus a check that both screens still load and parse their lists.